The bound callback wrappers on the checkout screen declare a Unit-returning function type, but each override forwards to a CheckoutActivity handler through an expression body. When a handler's return type is not exactly Unit, the wrapper stops type-checking. The payment-method info wrapper, and its siblings, should compile whatever the handler returns.

Today OnPaymentMethodInfoClicked extends FunctionReferenceImpl and declares itself a (CheckoutPaymentMethodDisplayData) -> Unit. Its invoke is an expression body, `(receiver as CheckoutActivity).onPaymentMethodInfoClicked(displayData)`, so its return type is inferred from that handler. If the handler returns anything other than Unit, the override no longer matches the interface. I could pin invoke to Unit with an explicit block body, but that hides the handler's result. Instead I widen the declared type to (CheckoutPaymentMethodDisplayData) -> Any?. Any return type fits that, so the inferred override stays valid. I leave the descriptor string and arity as they are.

Every sibling wrapper has the same shape: the zero-arg click handlers and the Boolean toggles for SMS opt-in and signature. They all get the same widening so they stay consistent. Any call site that stores these as a Unit-typed lambda still needs a look, because a function returning Any? is not assignable to one returning Unit. A test should invoke the wrapper with a CheckoutActivity receiver and check that the handler gets the same displayData. It should also check that a receiver of another type throws.